The home island capacity test drives the manor scene through back doors. It forces scene #27 open with setScene and setContent, binds a ManorActionHandler in mode 2 by hand, and calls onComplete on each pet. None of that goes through the habitat's menu, the grid's cells or the move-in dialog. Both this test and the manor pets test should reach and use the manor the way a player does, so that a broken tap path fails the tests.

Right now this test builds the manor itself. Inside d.between it calls screens.setScene(27, 1, false), calls setContent with the building found on the island, and waits for manor.started. It then creates a ManorActionHandler, binds it to the manor in mode 2 and calls onComplete with whatever pet sits at grid index 0. That happens once per capacity slot and once more for the extra pet. The opening and moving code is the same as in the manor pets test. Neither test touches the menu entry, the cell press or the dialog's confirm.

I plan to put the tap-driven version in two public static helpers on ManorPetsTest. The first, open, taps the habitat's menu entry 13, waits for scene 27, and then waits until the manor is both started and active. The second, move, taps the pet cell at an index and then the dialog's confirm (8). This test then calls them, and the now unused import changes from ManorActionHandler to ManorPetsTest. Keeping one copy is better than repeating the tap sequence in each test.

One edge case matters. After each move the grid has to refresh before the next tap on index 0, so the existing wait on buildTask.items.size() stays in place. The test still reads extra from index 0 before tapping it, so home still comes from the pet that gets refused. The checks stay the same: the count stops at capacity, and message 64208 is shown when the extra pet is refused.